The activities in this app look up their clickable views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android's resource generation only produces view identifiers under the `id` inner class of `R`, so these references do not match what the build generates, and the lookups in `onCreate` are tied to a nonstandard name. Every `findViewById` call in the activities should use the normal `R.id` constants. The layouts, the listeners and what each button does must stay exactly as they are. This matters because it is the form the build and other tooling expect.

In `VjxopkgyykpcbeaiActivity.onCreate`, the code sets the content view to `R.layout.layout_jxopkgyykpcbeai`. It then wires up a long run of click listeners. Each view comes from `findViewById(R.ViewIds.something)`. Some calls chain straight into `setOnClickListener`. Others first store the view in a local such as `wscfcgnockmaunnhzteurbfreView` or `eucvgwspfontznwfpqyView`, because the listener or a delayed runnable captures that same view later. Every one of these lookups goes through the `ViewIds` inner class.

The cause is just that naming. The Android build generates view ids from `android:id="@+id/..."` entries and puts them under `R.id`. `ViewIds` is not the generated name. Until these references point at `R.id`, the activities depend on a class the resource pipeline does not produce. The other activities in the project have the same issue: `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `DbFileActivity` and more. `NoticeActivity` and `RadioButtonActivity` go further and import `com.elrovik.videoimage.R.ViewIds` directly, then call `findViewById(ViewIds.x)` with no qualifier.

I see two options. One is to keep some alias type called `ViewIds` that forwards to `R.id`. The other is to rewrite every reference. An alias would keep two names for one thing and would drift whenever a layout changes. So I'll replace each `R.ViewIds.` with `R.id.` and keep the same identifier names. In the two files with the direct import, I'll remove the import and use the qualified `R.id.` form, so nothing still refers to `ViewIds`. In `DbFileActivity` the id is first put into `insertViewId` inside a bare block and only then passed to `findViewById`. That assignment changes the same way and the rest stays as it is.

I need to be careful not to change anything else. The field names stay identical, and they must match the ids in each layout XML, so I'll check that the layouts declare them as `@+id/...`. If a name is missing from the inflated layout, `findViewById` returns null and the chained `setOnClickListener` throws. The comment near the top of this activity already warns about that. The change does not touch the locals captured by anonymous classes, the ordering relative to `setContentView`, or the bodies of the listeners: the executors, intents, file deletions and string work. All of these stay as they are.

Other files change too. I'll search the whole project for any remaining `ViewIds` text: in other activities, in helpers that might pass ids around, and in any hand-kept `R`-like source. That way no reference is left to a name that no longer resolves. If a file defines `ViewIds` by hand, it probably needs to be removed so that it doesn't shadow the generated class or confuse people.

For verification, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumentation or Robolectric test should start each activity and check that every id looked up in `onCreate` resolves to a non-null view with a click listener attached. For this activity that covers `zihcoyvuhkwxnlmgouyw`, `wscfcgnockmaunnhzteurbfre`, `eucvgwspfontznwfpqy` and the rest. That check fails if the Java side and the XML ever disagree.